Several screen tests each build their own raw touch sequences to simulate a tap or a pull, and these copies drift apart in coordinates and details. Tests that need a real finger gesture, not performClick, should share one way of expressing "finger down here, move there, let go". That makes them shorter, consistent, and easier to adjust in one place.

Today ScreenTestBase offers click, which calls performClick and then settle. A click like that ignores whether a view is clickable or how its touch handling behaves. So GroupTest, LiveVideoTest, GalleryTest, CommunityHomeTest and CommentDetailTest each obtain MotionEvents themselves and dispatch them. All of them use a single timestamp, and the pulls jump straight from the start point to the end point in one ACTION_MOVE. I want one static helper in the base class that takes the view, an x, a start y and an end y. It sends a down event, ten evenly spaced moves with increasing event times, and an up at the end point. A tap is then the same call with equal start and end y, so there is no need for a separate tap method alongside it.

Stepping the moves is closer to a real drag. It gives pull-to-refresh layouts intermediate positions to track, instead of one big leap. Unlike click, the helper does not settle, because callers vary: some settle, some run the looper, some await a condition. Each caller keeps its own follow-up. The callers then drop their local copies and their now unused MotionEvent and SystemClock imports. GalleryTest's private two-argument overload should delegate to the new helper. The existing tests should still pass as before: the join tap, the video tap toggling the icon, and the page loads after a pull up.